The generated DI components, such as DaggerVideoSelfieComponent, call builder and provision checks through an opaque helper class, `h.b.b`, with one-letter methods `a`, `b` and `c`. Nobody can tell what each call checks, and the components do not plainly use the real Dagger runtime. These checks should go through Dagger's own precondition utilities, with clear names, consistently across all the SDK's component classes.

Right now the builder in DaggerVideoSelfieComponent calls `b.b(...)` on `sdkDependencies` and `appComponent` before storing them. In `build()` it calls `b.a(field, Class)` for the `PresenterHolder` and `SdkDependencies` requirements, then constructs the component. From the usage pattern, `b` is a non-null check and `a` is the "builder requirement was set" check. Elsewhere, `c` wraps values returned from the parent component. Those are exactly the semantics of `Preconditions.checkNotNull`, `checkBuilderRequirement` and `checkNotNullFromComponent` in `dagger.internal`. So I am swapping the import and calls one for one, and I am not writing my own null checks, which would drift from Dagger's messages and behaviour. The surrounding counter arithmetic (`sCounterA`/`sCounterB`) is unrelated and stays untouched.

The same mapping has to be applied in the sibling components: the ID-type chooser, the back-side scan, the signature form and the QR scan. The QR one also needs the vision barcode detector type spelled properly. Other component files probably still reference `h.b.b` and need a look. Once nothing refers to that class, it can likely go. A test should pin down two things. First, building without calling the `appComponent` or `dependencies` setter throws `IllegalStateException`, naming the missing class. Second, passing null to a setter throws `NullPointerException`.